The sticker pack screen's load-state handling sets visibility with bare integers: 0 for shown and 8 for hidden. A doc comment has to explain what the numbers mean. This makes the error, retry and loading logic harder to read and review. The same kind of magic numbers appears elsewhere in the UI code, for toast gravity, toast duration and typeface style. The goal is code that states its intent directly, with exactly the same on-screen behaviour.

In `onLoaded`, three visibility values are computed with literal 0 and 8, and the method's doc comment explains that 0 is VISIBLE and 8 is GONE. `errorVisibility` shows the server-unavailable container only when `loadStatus` is Error and `packs` is empty. `retryVisibility` shows the retry message and button only when `page` is below 3. `loadingVisibility` shows the loading container only while the status is Loading. The same method already compares `getVisibility()` against `View.VISIBLE`, so mixing literals and named constants is just inconsistent. The fix is to use `View.VISIBLE` and `View.GONE` in the three ternaries and to drop the numeric explanation from the doc comment, keeping only "Called with each new state." The comments about the error panel and the page-3 cutoff stay, because they describe behaviour rather than decode numbers.

I am not touching the conditions themselves, so the behaviour is identical. The constants have the same values, and the `getVisibility() != ...` guards still compare the same ints. `View` is already referenced in this file, so no import is needed here. Other files get the same treatment: `Gravity.CENTER`/`Gravity.TOP` and `Toast.LENGTH_LONG` in the toast calls, and `Typeface.BOLD`/`Typeface.NORMAL`, with imports added where missing. A test only needs to pin down that the error, retry (page below 3) and loading visibilities are unchanged for each load status.